The question builders in the Pb 6.13 ticket classes still assign the question number through a property that the shared Question model no longer uses as its identifier. The ticket's questions are meant to be identified by id, consistent with the rest of the app. The questions should get their identifiers in the current way so the tickets build and lookups by question identifier keep working.

Each private builder in TicketPb_613_14x10, getQuestion1 through getQuestion5, creates a Question with apply and sets number to 1..5, then text, explanation and comment. The comment in getQuestion1 says the value must equal the getQuestion branch that returns this question, so this integer is the key the ticket dispatches on. The Question model probably now exposes id as that key, and number is either gone or no longer read. That leaves these tickets out of step and probably failing to compile. The fix is simply to assign id with the same values in every builder. Keeping number alongside id as an alias would hide the mismatch, so I'd rather rename the assignment directly.

The values themselves stay the same, and so does the text. Other ticket classes built on the same pattern probably need the same rename, and any code that still reads number from Question should be checked. A test should confirm that for each n, the getQuestion branch for n returns a question whose id is n, which the comment asks for.